The byte utility interface has nothing for joining two arrays, rotating an array by one byte, or computing and checking the checksums used in tag frames. Callers need these through the interface as concat, rotateOneByteLeft, crc32, checkCRC16 and checkCRC32: a CRC32 with IEEE polynomial, preset 0xFFFFFFFF and no final inversion, and checks of trailing CRC16 (ISO/IEC 14443-A, preset 0x6363) and CRC32 bytes, LSB first. Without them, each caller rolls its own.

Utilities implements IUtility and already offers array helpers such as append and replaceWithByteArray, so concat can simply delegate to append rather than copying twice. For the rotation I allocate a result of the same length and only move bytes when the array is non-empty. A similar left shift elsewhere in the project would fail on an empty array, so guarding the zero-length case keeps this one from throwing. The CRC32 is the reflected form with polynomial 0xedb88320, preset -1 and no final XOR, as the interface documents. The CRC16 is the ISO/IEC 14443-A byte-wise routine with preset 0x6363. I keep it as a private static helper that takes a length, so the check can run it over everything except the last two bytes without copying.

Both checks return false for null or too-short input (fewer than 2 or 4 bytes) rather than throwing. checkCRC16 compares the low byte against the second-to-last byte and the high byte against the last. checkCRC32 relies on the existing intToBytes producing LSB first. I still need to confirm that ordering, because otherwise the check contradicts its contract. crc32 itself does not guard null. Tests should pin the CRC32 and CRC16 values for known inputs, including the empty array, which gives the preset. They should also cover a round trip where the checksum appended LSB first passes and a flipped byte fails, rotation of {1,2,3} to {2,3,1}, and an empty rotation returning an empty array.